Every sticker view currently holds a full private copy of the bitmap it is given. This is so it still has something to show after the activity recycles the original. With several stickers on screen, those copies waste memory. A sticker should simply draw the bitmap it was handed, and draw nothing once that bitmap is recycled. The tests should still confirm that a baked sticker really lands in the photo, and that a sticker dropped with close does not end up in the picture captured by Done.

At present StickerImageView's setImageBitmap keeps the bitmap it receives and also stores an ARGB_8888 copy in keptCopy. getImageBitmap returns that copy once the original is recycled, and onDraw draws whatever getImageBitmap returns. The copy exists only because the caller may recycle the bitmap while the view still shows it. That doubles bitmap memory for every sticker. I will drop keptCopy. getImageBitmap will return the handed-in bitmap as is, and onDraw will draw only when that bitmap is non-null and not recycled. A sticker whose bitmap has been recycled then shows only its controls, which is fine, because by then it has been baked or dropped. I also rewrite the class doc to match.

The activity test currently asserts that the crown's and the hat's bitmaps are not recycled after baking and closing. Those asserts only made sense with the copy in place, so they no longer say anything useful. What matters is the result in the photo. Robolectric records every bitmap drawn onto another in the target's description, so a small shows helper can check whether the sticker's bitmap description appears in the photo's description. The test should check that the baked photo shows the crown. It should then click accessoriesDone after closing the hat and check that the captured photo does not show the hat.